SyncUseCaseFactory has no constructor, so nothing ever fills its seven provider fields. Calling get() passes empty providers into newInstance, and a DigitizeCardUseCase cannot be built correctly. The factory should accept its seven providers when created, so that get() yields a working use case.

SyncUseCaseFactory implements Factory<DigitizeCardUseCase> and keeps seven private Provider fields: walletStoreProvider, stateManagerProvider, resetUseCaseProvider, serverProvider, secureStorageProvider, accountManagerProvider and cardStoreProvider. Its get() passes all of them straight to newInstance. No constructor assigns them, so they stay null and get() either fails or produces a use case with missing dependencies. The fix is a public constructor that takes the seven providers in the same order get() passes them and assigns each field. I prefer this to setters because the fields then get set once, when the factory is created, like a normal injected factory.

Some field names don't match their types. walletStoreProvider holds OnboardingState and secureStorageProvider holds RsaEncryptor, for example. I keep the names and only wire them. Wherever the factory is created, probably a create() helper or a DI module, still needs a look to confirm the argument order. A test should build the factory with mock providers and check that get() returns a non-null use case built from them.